The transactions screen still looks up its resources through holder classes in app.client.core.transactions (IdRes, ColorRes, LayoutRes and others). It imports ViewUtils from app.shared.view.util. It calls context, activity and teardown hooks under unclear short names such as O6(), z5() and q7(). This keeps it tied to a layout the rest of the app is leaving, and makes the code hard to read and maintain. The fragment should get its resources the same way its sibling classes do, and use the standard Fragment API names. Its behaviour must stay exactly as it is.

Today TransactionsFragment binds its views with ButterKnife using constants from IdRes. It binds the light calendar header colour through ColorRes and returns its layout from LayoutRes. It takes the empty-state and icon drawable from DrawableRes, the popup animation from StyleRes, and the calendar theme attributes from AttrRes, all under app.client.core.transactions. Strings already come from app.res.StringRes. The context is fetched with O6() and the host activity with z5(), and teardown is overridden as q7(). What each of those accessors does is unclear from the names alone. That is the core problem: nobody reading the date-picker or popup setup can tell at a glance what context or lifecycle point is involved.

My plan is to take layouts, colours, drawables, styles and attributes straight from com.evtario.sportpesa.ke.R. View ids will come from a single shared id table in app.res next to StringRes. The ids are used as compile-time constants in @BindView and @OnClick. They are also compared with view.getId() in fromClicked and onViewsClicked. So whichever table I pick, the annotations and the comparisons have to read from the same place. R.color will also go into @BindColor, so R fields have to be constants here too. Keeping ids in a shared table probably lines them up with the other modules that bind the same names. I'll confirm that before going further.

The accessors become getContext(), getActivity() and onDestroy(). These reach the ListPopupWindow, ViewUtils.dpToPx, FilterMenuAdapter, TransactionsAdapter.init, DrawableUtils.resolveThemeColor and the DatePickerDialog. The dialog is still shown with the activity's getFragmentManager(). The teardown override keeps calling super first and then releases and nulls transactionsAdapter, so getAdapter builds a fresh one next time. I need to make sure onDestroy really is the hook q7 stood for. If it were the view-destroy hook instead, a recreated view could reuse a released adapter. ViewUtils also moves to app.util.view, and dpToPx and formatAmount should keep the same signatures.

A few edge cases matter. getContext() and getActivity() can be null once the fragment is detached. The current calls in onViewCreated and fromClicked run only while attached, so I keep the same call sites and add no new null paths. The popup keeps its 200dp width and 20dp offset, and the single fromClicked handler still decides which date to edit by comparing against tv_to_date. In restricted mode the filter menu has no Bets or Winnings entries, and that setup does not change.

Other files must move in step. TransactionsFragment_ViewBinding passes the same ids to findRequiredView and castView, so it has to use the same id table, or binding will fail at runtime with a missing required view. TransactionsAdapter and its ItemViewHolder need the same switch for their ids, colours, layout and attributes, along with the new ViewUtils package. Other fragments in the app, such as DraveNorFragment, are moving to setArguments, onCreate, getChildFragmentManager, getString and getLayoutInflater in the same way. After that, anything that still imports the old app.client.core.transactions holders needs a look before those holders can go.

A test should inflate the fragment and confirm every required view binds. It should check that tapping each date field opens a picker for the matching bound, and that the filter popup opens from img_filter. Add and withdraw should route to openFundsFragment(0) and (1) only when a balance is loaded. Destroying the fragment should release the adapter, and a new instance should get a fresh one.